The active ride row in My Rides no longer builds against the reworked map view. Its map setup and overview calls use parameter names the map view no longer accepts. The row should compile again and keep showing its map overview as before, not selectable.

Right now the row view calls binding.mapView.configureMap(withRoutes = false) when it is constructed. When it binds a model it calls setMapOverview(model.mapOverview, selectable = false). The map view's API has been reshaped. Other screens now call configureMap() with no arguments, or with allGesturesEnabled = false, and pass the overview flag positionally. So withRoutes and the selectable name are probably gone, and these two named arguments break compilation here.

I'll call configureMap() with its defaults, as RideDetailsActivity now does. I'll pass false positionally to setMapOverview, as HistoryTripDetailsActivity does. That way this file doesn't depend on whatever the second parameter is called now. I still need to check that configureMap's defaults don't draw routes this row used to suppress. I also need to confirm the second setMapOverview parameter still means non-selectable. A test should bind a model and check that the overview renders and that the map doesn't react as selectable.